In the rent listing screen, choosing a sort option while a load is still running leaves the screen inconsistent. The tab text and checked item change and the list is cleared, but no new data ever arrives for that sort. Pull-to-refresh during a load can also reset the page number. Sort selection and pull-to-refresh should ignore the action while a request is in flight, the way the other filter panels already do. The menu should still close.

Right now the sort list's item-click handler always sets sort for position 0 or 1, resets pageNumber to 1, updates the sortAdapter check and the tab text, clears data, calls refresh, adds the loading header, and calls getData. According to the existing comment, getData does nothing while isRefreshing is non-zero. So a tap during a load leaves an empty list, a loading header, and a tab that claims a sort that was never fetched. The pull-to-refresh listener's onRefresh has a similar problem: it sets pageNumber to 1 before getData, so a pull during a request changes paging state even though no new request is made.

The existing comment says the other panels check isRefreshing, so I'll match them instead of queueing the change or cancelling the running request. I'll wrap the whole state mutation in an isRefreshing == 0 check and keep mDropDownMenu.closeMenu() outside it, so the menu still closes and the tap is simply dropped. In onRefresh, both the page reset and the getData call go inside the same check. One thing still needs a look: whether the pull-to-refresh spinner gets cleared when onRefresh returns early, because otherwise it may keep spinning until the in-flight request finishes. A test should pin down two cases. A sort tap while isRefreshing is non-zero must leave sort, the tab text, the checked item and data unchanged, while the menu still closes. A pull during a load must not change pageNumber.